Every class that can be redirected at runtime depends on a redirect mechanism whose types carry opaque names: a field of type a_2, a call to e_2.f, and a result whose fields are a and b. Nobody reading PaRecoredHttpManager, or any of the other classes, can tell what the guard at the top of each method does. The same guard should read in terms of a named redirect hook, a named proxy call and a result with named fields, and it should behave exactly as it does now.

Right now PaRecoredHttpManager holds a static field changeQuickRedirect of type a_2. Both getInstance and execute open by calling e_2.f with the arguments, the receiver (null for the static getInstance, this for execute), the redirect field, a static flag, a method id (5271 and 5272), the parameter types and the return type. If the returned f_2 has a set, the method returns b cast to its return type. Otherwise it falls through to its normal body. Nothing about this is wrong in behaviour. The only problem is that a, b, e_2.f and a_2 say nothing, so every guard has to be worked out again. I will move to the hotfix.patch.proxy types: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result.

The call shape, the ids, the static flags and the casts stay exactly as they are. Only the type, method and field names change. Keeping the field name changeQuickRedirect matters because whatever fills it at runtime probably looks it up by that name. I have to make the same swap in every class that uses the guard: FastClickUtil, AiVideoResultItem, SDKPageJumper, MeetingConstant, QualitySettings, VedioResultItem, ExtendItem and the rest. Any class I miss would still import f.o.a and break once those types are gone. Some nearby comments still describe the result by its a flag and b value, and they should be reworded too. A test should check that with changeQuickRedirect left null, getInstance still returns the singleton and execute still hands back a Future from the executor.